The dialogs that pop up after a backup attempt set their custom content through fields with unreadable names (`dialog.s.f_3`, `dialog.s.g`). Nobody can tell what those lines do. Give them readable access, the same way the other dialog sites across the settings and backup screens are being updated, with unchanged behavior.

In `BackupResultTask`, both branches build an `AlertDialogBuilder`, make it cancelable and closable by outside taps, and then write straight into its controller. The inflated view goes into `s.f_3`, and `s.g` is set to false before `show()`. Going by what the code does with them, `s` is the dialog's alert controller, `f_3` is its custom view and `g` is the view-spacing flag. The opaque names are the whole problem.

I'm renaming these accesses to `mAlert.mView` and `mAlert.mViewSpacingSpecified` so they match the AppCompat `AlertController` naming. The settings listeners and `BackupActivity` get the same renames, and I add an `AlertController` import where a typed local is declared. This only works if the builder and controller classes themselves expose those field names. That still needs a look, along with every remaining site that uses `.s`. Behavior should not change. A test should confirm both result dialogs still show the custom view without extra spacing and still close on the confirm tap.